The upload-goods screen misbehaves when its data is empty or a request fails. An empty category reply can crash the screen. When the first goods load fails, the whole goods list disappears with no message, and the category tabs in its header go with it, so the user cannot switch categories or retry. A failed page load leaves the load-more spinner running. Also, emptying the recent-purchases section on a later page reply, or not refreshing the list when a fresh load returns nothing, looks wrong. The screen should stay usable and explain errors.

Right now the categories callback adds the parsed list and then calls categories.get(0) directly. If the server returns an empty array, that index access throws. Checking categories.isEmpty() first is enough. With no category, categoryId is just not set.

In the goods error handler, a failed first load (freshAdd == -1) hides loadingLayout and also hides goodsListView without a toast. The list's header holds the category tabs, so hiding the list removes the only way to change category or try again. I'll keep the list visible and show errorMsg, which falls back to "获取数据失败" when error.b() is empty. On a failed page load the code rolls goodsPage back but never calls goodsListView.onLoadMoreComplete(), so the footer probably stays stuck in its loading state. I'll call it there.

Two related things in the same flows. When the recent-purchase reply comes back empty, the else branch hides lastBuyText, buyListView and the header's first view no matter what. That should only happen for a fresh load (freshAdd == -1), so a later reply doesn't collapse a section already shown. I'm only changing when that branch runs. In the goods success path, the adapter is notified only when listData is non-empty. But a fresh load clears goods first, so an empty fresh result leaves stale rows on screen. Notifying whenever freshAdd == -1 fixes that.

Tests should cover these cases. An empty category array must not crash. A failed first load keeps the list and tabs visible and shows the toast. A failed page load decrements goodsPage and ends the load-more state. An empty fresh goods reply clears the visible list.